The game is drawn straight from the phone's paint callback, which runs on the UI thread while the frame loop ticks the game on its own thread. A repaint can therefore land in the middle of a tick and show a half-updated frame: the player, a walker or map tiles at old positions mixed with new ones, or a box partly changed. Every frame the phone shows should be a whole, consistent picture of the game, start menu, menu and any open box, so what the player sees, and what pixel checks read from the screen, always matches the game's state.

Right now `paint` does all the drawing itself. Unless `texts` is null, it sets the clip and font and draws either the current game or the start menu, then the open menu and any message box. The frame loop in `run` ticks and calls `repaint`. The box wait loop calls `repaint` after each key that changes `boxRow`. `refresh` calls `repaint` plus `serviceRepaints`. Nothing orders `paint` against the loop thread, so the UI thread can read the game's sprites, viewport and box fields while a tick is still changing them.

I could wrap ticks and paints in a shared lock. But `refresh` calls `serviceRepaints` from inside game code, and boxes wait on the loop thread while they still need painting. A lock would block the UI thread or risk deadlock. I'd rather draw on the loop thread only. I'll add an offscreen `Image` the size of the screen and move the drawing into a private `render` method that paints into its graphics. `paint` then just copies the image when it exists. The start-up code creates the buffer after `openMenu(0)` and renders once before the thread starts, so the first paint has a full picture. The `texts` guard is replaced by a null check on the buffer, which covers any paint that comes before setup finishes.

Every place that calls `repaint` now has to call `render` first. That means the frame loop after its tick, `refresh`, the box opening, and each key step inside the box loop, so the box's highlighted row updates between ticks. The clip and font are still set on each render, because the buffer's graphics object is fetched fresh every time.

A test should take the phone's screen after a new game and check pixels. The player's cell should hold the player colour, a known walker's cell the walker colour, and the road and grass cells next to the player their tile colours. That pins the shown image to the game's own state.